The customer lookup that fills the ledger name suggestions in the check-in/check-out bottom sheet is written inline as nested lambdas inside getCustomers. It should become a named, standalone unit of work that can be read, reused and tested separately. The behaviour users see must not change: off-UI query, safe UI update, nameless customers skipped.

Today getCustomers hands realmAsyncExecutionHelper.runRealmCodeBlock a lambda. That lambda reads CustomerDao.getAll(realm) into a captured local var, allCustomers. It then posts back with runOnUIThread. Only if the fragment isAdded does it clear customers and customerNames, refill them, skip customers with a null name, and call Utils.updateAdapter on binding.ledgerName. Because the captured var and both closures are anonymous, this logic cannot be named or exercised on its own. I want a dedicated action class, CustomersQueryAction, that takes the fragment and a holder for the queried list.

For the holder I use Ref.ObjectRef, so the background step and the UI step share the result the way the captured var did. The kotlin.jvm.internal import is unusual and is worth a second look. The new class probably has to reach customers, customerNames, binding and isAdded, so I need to check their visibility. The comments about the off-UI query and the shorter customerNames list should move with the code. A test should confirm three things. A detached fragment gets no update. Nameless customers are left out of the suggestions. Both lists are cleared before they are refilled.